The install-error codes (100 for unzip, 101 for database, 105 for file download) and the installation status values (0, 1, 2) are written as bare numbers in many places across the install activities, the bundle picker, the adapter and the database helper. Each screen should show the same code for the same failure. Status checks should read clearly and stay in agreement, without anyone having to remember what each number means.

In FirstInstallActivity, each failure path builds an installation error dialog. The last argument is a literal code: 100 when unzip fails, 101 when database init fails or the bundle can't be persisted, and 105 when the file download fails. InitSingleBundleActivity and SingleInstallActivity repeat the same three numbers. BundlesAdapter, BundlePickerActivity and InstallationDatabaseHelper compare installation_status against 0, 1 and 2. LapBundle hard-codes a 300000 ms request timeout. Nothing ties these copies together, so one renumbering could make screens report different codes for the same failure.

I'll add a single shared Installation group of named constants under Constants. Every call site will use it, including both database-failure paths in FirstInstallActivity. Helper methods local to each activity would only move the duplication around, so a shared group is better. The values must keep their numbers. The codes are probably shown to users in the error dialog, and the status values match what is already stored in the installation_status column, so the change should not alter behaviour. The remaining hidden files still need a check for leftover literals. A test should pin each constant to its current value and confirm that each failure callback passes the matching code.